The OpenGL backend refers to its central renderer/context object by more than one class name. The texture, renderbuffer and related classes take an `OpenGLToolkit` in some places and a `GlContext` in others, even though they play the same role. This makes the code harder to follow and makes it easy to pass the wrong object. All GL resource classes, including the 2D texture factories and constructors, should take and call one consistently named renderer type. Texture creation and target selection must behave exactly as they do now.

Every constructor and static factory in this 2D texture class takes an `OpenGLToolkit` as its first argument. Each constructor passes it straight to the `FlatTexture` superclass. The factories (`createFromBytes`, `createFromFormat`, `createSized`, `createFromInts` and the rest) also read two flags from it: `supportsNpotTextures` and `supportsRectangleTextures`. They use these to choose a target. If non-power-of-two textures are unsupported and either side fails `ByteBuffers.isPowerOfTwo`, they build a 34037 rectangle texture when the toolkit supports one. Otherwise they fall back to a padded 3553 texture. When the sizes are fine, they build a plain 3553 texture.

The problem is naming, not behaviour. The backend's main object goes by `OpenGLToolkit` in this file, `Texture1D`, `Texture3D` and `OpenGLRenderbuffer`, but by `GlContext` in `GlTexture2D`. I am bringing them all onto one type, `OpenGlRenderer`. In this class that means changing the declared parameter type on every constructor and factory. I am keeping the parameter name `toolkit` so the bodies stay identical and nothing else in the logic moves.

I could leave the old class in place as a thin subclass or a forwarding wrapper. Java has no type aliases, though, so that would keep two names alive, which is the confusion I want to remove. A wrapper would also have to mirror the public fields these factories read directly. A straight type change across every call site is simpler, and the compiler will flag any site I miss.

The new type has to provide everything the old callers reach. This class reads `supportsNpotTextures` and `supportsRectangleTextures`. `Texture1D`, `Texture3D` and `OpenGLRenderbuffer` call static `getInternalFormat` and `getDataFormat`. `GlTexture2D` reads `supportsNonPowerOfTwo` and calls `getGlInternalFormat`, `getGlFormat` and `getGlIndexType`. Those are differently named members for what is probably overlapping information. I still need to check how the new type exposes both sets, and that each flag keeps its current meaning.

The `FlatTexture` and `Texture` superclass constructors must accept the new type, and so must their `context` field. Otherwise every `super(toolkit, …)` call breaks. Wherever the toolkit objects are actually created and handed to these factories, those sites need to switch over as well, and I still need to track them down. Everything else has to stay byte-for-byte the same. That includes the 3317 pixel-store toggling, the target constants and the odd second arguments to `isPowerOfTwo`. The padded constructors compute `scaleX`/`scaleY` from the real size over the texture size; the doc example is 300×200 in 512×256, giving about 0.586 and 0.78125. That must also be unaffected.

This is a type rename, so the main test is that the project compiles with no remaining references to the old names. Behaviourally, a test should cover the target selection with a renderer whose flags can be set:
- With NPOT support, a non-power-of-two size still yields target 3553.
- Without NPOT support but with rectangle support, it yields 34037.
- With neither, it yields a padded 3553 texture whose scale factors match the documented example.

A quick check that `Texture1D`/`Texture3D` uploads and renderbuffer storage still get the same internal and data format values would confirm the static helpers moved without change.